Several Robolectric screen tests wait for background work with hand-rolled sleep-and-idle loops. When a loop runs out, it does so silently, so a slow run fails later on an unrelated assertion. These tests should wait for the real condition they need and, on a timeout, fail with a message naming what never happened.

Today the code scanner test waits for the decoder thread's result with a repeat(100) loop. While the activity is not finishing, each pass sleeps 50 ms and idles the main looper. If the code never arrives, the loop ends quietly and assertTrue(activity.isFinishing) fails with no context. The same pattern appears in the location picker, user picker, calendar, submission list and information tests, each with its own count and sleep. The plans fragment and list picker are worse: they idle a fixed number of times with no condition at all.

I want one shared helper, waitFor, in TestScreens. It takes a description and a predicate and fails with that description on timeout. That is better than tuning each loop's numbers. Here the predicate is activity.isFinishing. The later assertions stay as they are, so the result code and returned code are still checked. The loops in the other tests get the same treatment, each with the condition it actually needs. The existing assertions pin down the behaviour, and a hang now fails with "the code read".